When a level marker in the level path is unlocked, its tag is redrawn, but the lock that covered it stays visible on top. Players then see a lock on a level they can already play. After unlocking, the marker should show only its current tag, with no trace of the earlier lock.

In LevelItemView the tag is drawn into tagBitmap. That bitmap is created once, sized from the first data's startBitmap, and wrapped in a Canvas that is kept for reuse. The existing comment says later calls draw over the old pixels without clearing them. So when the marker is redrawn for an unlocked level, the new content is layered on top of the previous image. Anything the new drawing doesn't fully cover, such as the lock, stays put.

The fix is to clear tagBitmap to Color.TRANSPARENT with eraseColor on every call, after the lazy creation. I prefer this to recreating the bitmap each time because it avoids allocating on every redraw. It also keeps the single Canvas valid. One thing is left as it is: the bitmap keeps its first size; both the showShadow and non-shadow drawing paths now start from a blank bitmap. The comment needs to say that pixels are cleared and the tag is drawn again.

A test should build a marker whose locked image is a solid colour, for example a red endBitmap that it probably draws while locked, then call unlock. After unlocking, no pixel of the rendered view should be that colour.